The settings screen has small readability problems. The back handler reads the ads-consent preference and does nothing with the result. The auto-changer repeat interval is built from a raw millisecond number. Tidy both so the intent is clear and scheduling behaves exactly as it does now.

In SettingsActivity, onBackPressed has a bare expression statement, prefs.adsConsentGiven, just before super.onBackPressed(). The value is thrown away. Unless the property getter has a side effect, the line does nothing, and it reads like a leftover. That getter still needs a look before I drop the line. If it only reads a stored value, removing it is harmless.

The alarm setup multiplies autoChangerIntervalHours by 3600000L for the repeat interval of setInexactRepeating. I want the platform constant AlarmManager.INTERVAL_HOUR instead. It is also one hour in milliseconds and a Long, so Int times Long still gives a Long and nothing can overflow. A private constant of my own would also work, but the framework one says what it means.

The trigger time from calendar.add(Calendar.HOUR, ...) and the RTC type stay as they are. This fits the wider cleanup of magic numbers, like the named storage request codes elsewhere. A test should check that the scheduled interval equals hours × 3600000.